The editing screen registers its crop, camera and gallery launchers through opaque calls. It uses a bare `x(...)`, unnamed contract objects (`d.e`, `d.d_2`) and a launcher type called `e` whose launch method is `b(...)`. Nobody reading the screen can tell which contract each launcher uses or which callback handles its result. The gallery callback is also typed against an unclear `a_2` result class. The screen should use the standard AndroidX Activity Result API by its real names. Picking, taking and cropping photos must behave exactly as before.

Right now the screen holds three fields typed as `e`. The constructor fills them with `x(callback, contract)`. Crop pairs `CropResultCallback` with `j3.q_2`. Camera pairs `m_2(this, 1)` with `d.e`. Gallery pairs `j3.n_2(this, 1)` with `d.d_2`. Each is later started with `.b(...)`: the camera with the `Uri` kept in `imageUri`, the gallery with the `openGallery` intent once `resolveActivity` finds a handler, and crop with the `r_2`-wrapped options. Behaviour is fine. The trouble is that every name hides what it does, so any later work on these flows starts with guessing.

I'll type the fields as `ActivityResultLauncher` and register them with `registerForActivityResult(contract, callback)`. That call takes the contract first, which is the reverse of the current `x` order, so I have to swap the arguments carefully. The camera launcher is given a `Uri` and reports back to `m_2`, so its contract is probably `ActivityResultContracts.TakePicture`. The gallery launcher is given an `Intent`, so `StartActivityForResult` fits it. Crop keeps `j3.q_2`, since that is a project contract and not a standard one. The call sites then use `launch` in place of `b`.

I could add thin wrapper methods with readable names around `x` and `b`, but that only hides the opaque names one layer deeper. Using the public framework names makes the screen readable on its face. It also lets the compiler check the contract and callback types against each other.

A few other things have to change with this. `n_2` must implement `ActivityResultCallback<ActivityResult>` and take an `ActivityResult` in `onActivityResult`, because that is what `StartActivityForResult` returns. `CopyImageTask` gets that result passed straight through, so I need to check that it reads it through the new type. `m_2` probably needs a `Boolean` callback signature to match `TakePicture`, and I still need to confirm that. Registration has to happen before the activity starts, as it does in the constructor, or the framework throws.

A test should launch the camera and check that the picture lands at the given URI and is used afterwards. It should pick from the gallery, and also cover the case where no app resolves the intent, where the "something went wrong" message must still appear. It should also run a crop and confirm `CropResultCallback` receives the result.